When server prediction is turned off, the SDK still filters trips by comparing the predicted transport mode against the callback mode. That can silently drop trips. Without prediction, every trip should count toward callbacks. The mode filter should apply only when prediction is enabled.

isTransportModeAllowed currently passes only when the callback mode is "all" or when TripTracker's activity type label matches the callback mode. That activity type only carries meaning when server prediction runs. With prediction disabled, a callback mode other than "all" probably rejects trips because there is no real predicted mode to match. I'll check SdkSettings.PREDICTION_ENABLED_KEY, defaulting to false, and short-circuit to true when it is off. The existing two conditions stay as they are for the enabled case.

I'm putting the check here, not at each caller, so every caller gets the same rule. The javadoc needs updating to match. A test should cover three things. With prediction off and a specific callback mode, the method returns true. With prediction on and a mismatched predicted mode, it returns false. The "all" mode still passes. The related state-machine and location-session changes are separate, but the detection flow test probably exercises this path.